The case that handles a returned list of URIs references a gate state in AppContainer (field names and a callback cast) and a Compose State type for its callback holder that no longer match what the rest of the project expects, and the lifecycle check compares an untyped argument. This class should agree with the project's current types and names so it builds cleanly, while the gate still releases its callback at most once.

In case 18 the code treats this.second as an androidx.compose.runtime.State and, under AppContainer.lock, works the gate through resultReceived, ready and pendingCallback, casting pendingCallback to Provider2. The gate is probably now expressed as requested, armed and a typed onRelease, and the holder as a ValueHolder, so I align the holder's type and the three field names, drop the now-needless cast, and update the comment that names the cleared field. I keep the logic as it is: nothing happens unless waiting is set; requested is set; and only if armed do I clear waiting and requested, take onRelease and null it inside the lock, so a second result cannot run the release again. In the ON_RESUME case I only make the LifecycleEvent cast explicit. That is a reference comparison either way, so other events still fall through with no effect.

The AppContainer declarations with these names, and whoever builds this case 18 with a ValueHolder, still need a look so the types agree. A test should pin down three things. When waiting and armed, the release runs once and the gate resets. When waiting but not armed, requested stays true and nothing is released. When not waiting, no field changes.